In RemoterBaseFragment.locateKey, the first child of the remoter layout is pulled out through a local parent variable that only aliases this.remoterLayout. The extra alias makes the method harder to read. It should be dropped, and key location must behave exactly as it does now.

locateKey copies this.remoterLayout into a local ViewGroup named parent. It uses that copy once, to fetch child 0, casts the result to ViewGroup and passes it to findNumPadButton. The alias adds nothing. It is never reassigned or reused, so readers have to trace it back for no gain. I'll inline the field access at that single call and delete the local. The comment explaining that child 0 is the inflated layout added in onCreateView stays where it is, because the cast still depends on that assumption. The same code would run, so behaviour does not change.

Other things remain untouched: the childCount declaration, the findView call for the sliding drawer, and the key checks. I'll confirm that parent is not referenced later in the method before I remove it. A test should still find the matching num-pad RadioButton for digit keys and "-/--", and the drawer handling for other keys should stay as it is now.